The app has no way to fetch prediction (guess) data. A prediction hub is planned with tabs for the user's own predictions, the games of a given special, and the prediction ranking. Each tab needs its list from the server one page at a time.

HttpRequest currently has comment requests such as commentReport, each posting a params map to a URL from ApiUrl.getApiUrl, and then empty sections for thread and train requests. There is no request for the prediction endpoints. The new hub tabs will share a list fragment: it calls an abstract httpData(page) and expects the reply shape {"data":[rows],"page":PageEntity}. Each tab therefore needs a small request method that takes a page number and hands the reply to the callback.

I'm adding three methods beside the comment requests: guessMy, guessGameList and guessRank. They follow the existing post-and-params pattern. The page goes in as a string because params takes strings. guessGameList also sends a specialId. This also needs GUESS_MY, GUESS_GAME_LIST and GUESS_RANK constants in ApiUrl. They belong on the main API URL, not the QuanZi one. I keep the reply raw, like the other methods, so the fragment does the JSON parsing and paging. A test should check that each method posts to its URL with "page" (and "specialId" where it applies) and that the request id reaches the listener.